The Feign client interfaces in the system API module hard-code the "from-source" request header name as a string literal in each method. The header name should come from the shared security constants, so every client and the code that checks the header stay in step.

SysQueryUserService.getUserByUserName binds its source parameter to a header named by the literal "from-source". RemoteUserService, RemoteHomeConfigService and RemoteLogService do the same. If the header name is ever changed where it is read, these copies can silently drift and inner calls will stop being recognised. SecurityConstants in the common core module probably already has FROM_SOURCE for this header. I'll check that its value is "from-source", so the wire format stays the same. Annotation attributes need compile-time constants, and a static final String works for that.

I'll add the SecurityConstants import and use SecurityConstants.FROM_SOURCE in @RequestHeader. The same cleanup applies to the sibling Feign interfaces. Similar literals elsewhere, such as a date format or a success code, can move to their existing constants. A test should confirm the outgoing Feign request still carries a header named exactly "from-source".